The scan service keeps a scan manager for every callback that has ever started a scan and never removes it. Each scan manager holds on to its callback, so managers pile up for the life of the service. Stopping a scan should release that callback's manager.

Today `mBlueScanCacheMap` is a concurrent map from callback to BlueScanManager, and the class comment says entries are never removed. When a callback asks to stop, the code looks up its manager and calls `stopBlueScan()` on it, but the entry stays in the map. Every callback that has ever scanned stays reachable, and through it anything it references, probably an activity or presenter. That is a leak that grows with each distinct callback.

The smallest fix is to take the entry out of the map at stop time and call `stopBlueScan()` on the manager that comes back. The existing guard still checks the map is non-null and that an entry exists, so a callback that never started a scan is still ignored. The lookup and the remove are two separate steps, though. If two stop calls race on the same callback, `remove` could return null. It may be better to hold the removed value and check it for null.

A later start call for the same callback should then build a fresh manager, which still needs checking in the start path. The class comment needs updating to match. A test should start and then stop a scan and assert that the map entry is gone. It should also check that stopping an unknown callback does nothing, and that starting again after a stop works.